The store "create order" screen does not build against the libraries it uses. It calls methods on the image picker, Gson, KLog, AndPermission, the GreenDAO `DaoMaster`, `ImageItem` and `CompressImageUtils` that are cryptic one-letter names or otherwise wrong. None of them match those APIs, and the permission listener's callbacks do not match its interface. The screen should use the real public methods and keep working as intended: gallery picking capped at the photo limit, the camera/storage permission flow with its rationale dialog, JSON of the product list, and image compression. The other activities with the same problem need the same fix.

Right now this activity calls `ImagePicker.a()` and a run of single-letter setters like `c(true)`, `a(true)`, `b(false)` and `d(true)`. The same pattern shows up elsewhere: `new Gson().a(...)`, `KLog.a(...)`, `AndPermission.a(this).a(100)...b()`, `rationale.a()` and `rationale.c()`, and `item.b` on `ImageItem`. The session is opened with `daoMaster.createSession()`, and compression goes through `CompressImageUtils.compress`. Where these names come from is unclear, but they are not the libraries' public API, so the file does not compile.

The worst case is the anonymous `PermissionListener`. Its `a(...)` and `b(...)` are annotated `@Override` but do not match the interface, so the class cannot implement it at all. Until that is fixed, neither the gallery/camera branch nor the denial toasts can run.

The one real difficulty is that the one-letter setters are overloaded, for example `a(boolean)`, `a(boolean, CropMode)` and `a(int)`, so I have to map each call by its argument shape and position. `a(false, CropMode.FREE)` is clearly `setFreeCrop`, and `a(MAX_PHOTOS)` is `setSelectLimit`. The booleans follow the order that `LogisticDeliverActivity` and `AddSiteActivity` use for the same setup. That gives show camera on, multi mode on, crop off and save rectangle on, so I map `c`, `a`, `b` and `d` to `setShowCamera`, `setMultiMode`, `setCrop` and `setSaveRectangle`. Using one mapping across all the activities keeps the picker's shared singleton configured the same way wherever it is set up.

The other mappings follow the same idea.
- `KLog.a` becomes `KLog.d`, because these are debug traces of the JSON and the compressed path, and the sibling screens use `d`.
- `CompressImageUtils.compress` becomes `compressImage`, the name `LogisticDeliverActivity` already calls.
- `createSession` becomes `newSession`, GreenDAO's real method.
- `item.b` becomes `item.path`.
- The AndPermission chain becomes `with`, `requestCode`, `permission`, `rationale`, `callback` and `start`.
- The rationale buttons call `cancel()` and `resume()`.
- The listener overrides `onSucceed` and `onFailed`, and the always-denied check becomes `hasAlwaysDeniedPermission`.

I could wrap these libraries behind local helpers, but that adds indirection for what is only a naming problem, so I call the public methods directly. `setImageLoader` and `setStyle` already use real names here and stay as they are.

I need to keep the behaviour the same. The request code stays 100, matching the `requestCode == 100` checks. The gallery limit is still reset to `MAX_PHOTOS - imagePaths.size()` before each pick, so a user who already has some photos can only add up to the free slots. The cancel button still dismisses the dialog and cancels the request, and confirm still resumes it. The two denial messages stay tied to the always-denied check: the settings hint appears only when that check returns true. The `extra_result_items` extra is still read as a list of `ImageItem`, and each path is appended to `imagePaths`. The file has other uses of these libraries outside the parts I am touching, and those still need a look. So do the other activities, which probably contain the same kind of calls beyond the ones I already know about.

To check the result, the project should compile first, since the listener override is the clearest failure. Then I want to check these behaviours by hand or with instrumentation:
- With some photos already held, opening the gallery caps the selection at the remaining slots.
- Denying the permission shows the short failure toast.
- Denying permanently shows the settings hint.
- The product list serialises to JSON.
- Picking an image produces a compressed file that base64-encodes without error.